The Kotlin-style null checks in RegisterInputDataHandler, and in several other handlers, go through a helper class H5.i whose single-letter methods e, d, j and b say nothing about what they check. They also take the name first and the value second, which is easy to misread. I want these call sites to use the standard Kotlin runtime null-check helpers, whose names state what each check does. Behaviour must stay the same, with the same names in every message, so the handlers are easier to review and compare across the project.

RegisterInputDataHandler extends H5.j, implements G5.l_2, and switches on caseId. Case 0 is the back-button lambda, and the default case wires observers on a KeyStateViewModel. Both first check their receiver with H5.i.e("$this$null", x). Cases 2 and 3 check the incoming FrontOfficeResponse with H5.i.e("it", ...). Case 2 then checks platform values with H5.i.d: Build.PRODUCT, the getBytes result, the Base64 string, the integrity manager, the integrity token task, and the system_error string. Whenever progressDialog is null, the code calls H5.i.j("progressDialog") and then throw null. The logic is fine. The problem is that these helper names are unclear, and the order of their arguments has to be worked out from context at every call.

From the call shapes I read e as a parameter null check, d as a null check on a platform expression value, j as the uninitialized lateinit error, and b as a plain checkNotNull. These match the standard runtime's checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. So I will call those directly, adding the kotlin.jvm.internal.Intrinsics import and keeping each message string exactly as it is. I could instead rename H5.i's methods in place. But the project already depends on the Kotlin runtime, and using its helpers means anyone reading the code recognises them at once. I still need to confirm that H5.i.e, d and j throw the same exception types as the runtime versions. If they do not, the swap would change what callers see.

The easy mistake here is the argument order. H5.i takes the name first and the value second, and the runtime helpers take the value first and the name second. If I copy a call and forget to swap, it may still compile against Object parameters, and the check would then test a constant string, which is never null, while the real value goes unchecked. I will swap every call, and after each edit I will check that the value comes first and the quoted name second.

I keep the throw null after throwUninitializedPropertyAccessException. The compiler does not know that the call never returns, so the branches in cases 1, 2 and 3 still need it to end. The control flow stays as it is: the emulator check still depends on O5.f.k(str, "sdk"), the catch block still builds the ToastDialogFragment, and handleResponse is still called only after progressDialog.H(). The superclass and interface do not change.

The same pattern appears in HomeFragmentActions, SigningResultHandler, HomeDialogClickListener and probably other handlers. I will convert them in the same pass so the project does not mix both styles. SigningResultHandler uses H5.i.b on a LiveData state, which becomes checkNotNull. Its comment names H5.i.j as the method that throws, so I will update that comment to match. Whether any callers of H5.i remain afterwards, and whether the class can then be removed, still needs a look.

A test should cover each case. When progressDialog is null in cases 1 and 3, and on the emulator path of case 2, the handler should throw an uninitialized-property exception whose message mentions progressDialog. Passing null to cases 0, 2, 3 and the default should fail with the matching parameter name, "$this$null" or "it". The normal paths should behave as before: the emulator path hides the dialog and calls handleResponse, and the device path requests an integrity token through TokenSuccessListener. A static search for any remaining H5.i. calls would also confirm the conversion is complete.